On the risk-warning screen, pull-to-refresh clears the stored alarm rows, but the list keeps showing the stale rows until the reply arrives. Also, a reply with an empty list leaves load-more switched on, so users keep paging into nothing. The screen should show a cleared list at once and stop load-more when no items come back.

On refresh, the handler resets mCurrentPageIndex to 1, clears mList and calls presenter.getAlarmInfo for the first page of 10. The adapter is not told that its backing list just emptied. Until the response comes back and the adapter is probably notified, the RecyclerView still shows the old rows over an empty list. That can also cause inconsistency if the user touches or scrolls it. I'll call mAdapter.notifyDataSetChanged() right after the clear. A more granular remove notification isn't needed, since the whole list is gone.

In the response handler, refresh and load-more are finished first. Then a null bean or a null list disables load-more and returns, but an empty list goes on to the append path and load-more stays enabled. I'll treat isEmpty() the same as null so that an empty page also ends paging. The existing comment says load-more comes back only after a later response has a list, so that needs a look to confirm it really does. Tests should check that the view is empty immediately after a refresh, and that load-more turns off for an empty list as well as a null one.